The chrome client in the web layer still calls helper names that the engine no longer agrees on. It logs long-press actions through `addUserAction` on the network handler, and it asks `AppEngine` for the main activity through `getMainContext`. Other UI classes are being moved to one counting call, `countBehavior`, and to `AppEngine.getInstance().getContext()`. This class should use those same entry points. Otherwise it falls out of step with the engine API and stops compiling or behaving the same as its neighbours. Long-press statistics, the custom video view and the file chooser must keep working as they do now.

Right now this class reaches the engine in two old ways. After a long click, `nHitTestResult` values 0 or 10 log user-action code 453 and value 7 logs 454, both through `getNetworkHandler().addUserAction`. Separately, `onShowCustomView` (both overloads) and the file-chooser path fetch the activity with `AppEngine.getInstance().getMainContext()`. The chooser casts it to `Activity` for `launchIntent`, and when storage is missing it also passes it to the `DialogBuilder` for the sdcard-not-exist dialog. Neighbouring listeners (checkbox, clear, edit text, download entry) are moving their event logging onto `countBehavior` on the network handler. So this class has to follow, or it ends up as the only caller of names that are going away.

I'm making a straight rename and changing no logic. The codes 453 and 454 stay the same, and so do the hit-test conditions and the `longClickHandled` return value. The `instanceof MainActivity` and `FrameLayout` checks in `onShowCustomView` stay. So does the early callback for the case where no main activity is available. I'm not adding a wrapper or a compatibility alias for the old names, because the other files point the same way and two spellings would just linger. One thing I still need to check is that `getContext()` returns the same main activity that `getMainContext()` used to return, and not an application context. The `(Activity)` cast in the chooser depends on it, and so do the `MainActivity` checks. If it were the application context, the video view would silently never show and the chooser would throw. I should also look for any remaining callers of `getMainContext` or `addUserAction` elsewhere.

A test should confirm three things. A long press on hit types 0, 10 and 7 records 453, 453 and 454 through `countBehavior`. Showing a custom view while the main activity is current still attaches the video frame. The file chooser without external storage still shows the dialog.